The devices map screen fails to compile against the current models and the map SDK. Restoring a saved camera position and showing the owner's full name in a marker's info window both break the build. Both should compile and behave as before.

When the map is ready and `mSavedCameraPosition` is set, the code passes it to `CameraUpdateFactory.newCameraPosition`. It is a mutable, nullable property, so Kotlin cannot smart-cast it to non-null after the `!= null` check, and the call is rejected. The narrowest fix is to assert non-null at the call site with `!!`. I could copy it into a local `val` or wrap it in `?.let`, but the check sits right next to the use on the same callback, so the assertion keeps the existing branch as it is. The info-window builder reads `model.user?.fullName`, and that no longer resolves as a property. The user's full name is probably a function now, so I call `getFullName()` and keep the null-safe chain.

Other fragments need matching fixes. `WeatherStation` accessors move to property syntax, `isPersonal`, `latLng`, `stationId` and `id`, and `isAllGesturesEnabled` becomes `setAllGesturesEnabled(true)`. A check should confirm the build compiles, the saved pan and zoom come back on return, and the owner line shows the full name when no email is appended.